In the corporate activation screen, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and misreading them is easy. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments that still use raw numbers.

In CorporateActivationFragment the spinner view is hidden with the value 8 until the view model reports the start of activation. The progress view is shown with 0 when the observed login state calls for it. The errorCode observer hides the progress view with 8 before it handles error code 1. The send-log button is revealed with 0. These literals equal View.GONE and View.VISIBLE, so switching to the constants changes readability only, not behaviour. I need to map each number carefully. 8 stays GONE and 0 stays VISIBLE. The 4 used elsewhere is INVISIBLE, not GONE. That matters in LoginlessSmsFragment, whose comment says hidden views keep their space so the layout does not jump.

Android's View class already provides these constants, so there is nothing to add. I only need to check that View is imported in the fragment, which is probably already the case. I'll apply the same substitution in FinderSettingsFragment, LoginlessSmsFragment and AboutFragment2, and update the LoginlessSmsFragment comment so it stops explaining the magic numbers. No new tests are needed because behaviour does not change. Existing UI tests should still see the same views hidden and shown in each state.